The helpers that the list fragments share have confusing names. The stored-user accessor is reached through a misspelled `getInstall()` on a class named `UDBHelp`. The "is the list at its top" check lives in a `utils` package beside the existing `util` package, and it is split into `isPlaAdapterViewAttach` and `isAdapterViewAttach`. Error reporting goes through a loosely named `ErrorCode` class.

These should be renamed to clear, consistent names that describe what they do, in one util package. Every fragment should be updated to match, and behaviour must not change.

This fragment reads the signed-in `UserVo` through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` before `init()`, because the adapter compares that user with `uid` when it builds rows. Its `onScroll` posts a `TopDragEvent` on every callback, carrying `VUtil.isPlaAdapterViewAttach(view)` for the `PLA_AbsListView`. The other fragments do the same with `VUtil.isAdapterViewAttach` on a plain `AbsListView`. The names say little. "Attach" really means "scrolled to the top", `getInstall` is a typo for an instance accessor, and `utils` duplicates `util`.

I rename the store accessor to `PreferenceStore.getInstance().getStoredObject(...)` with the same arguments and the same cast. I move the scroll check into `ScrollUtils` in the `util` package under one name, `isListAtTop`, which is probably overloaded for both list types. I prefer a clean rename over keeping deprecated shims that forward to the new names, because shims would leave two spellings in use. A single overloaded name also reads the same in every fragment. I still need to confirm that the `PLA_AbsListView` overload keeps exactly the logic of the old PLA-specific check, since the two list types report child offsets differently.

Behaviour must stay the same. The stored read can still return null here, just as before. Every caller has to move together: HomeFragment1, FragmentIncomeFlow, SearchDesignerFragment and the fans fragment. The fragments that used `ErrorCode.showErrorMsg` switch to `ErrorMessages.reportError`, and the old classes go once nothing references them. A test should pin `isListAtTop` for both list types in three cases: at the first item with no offset, scrolled past it, and empty. It should also check that `getStoredObject` returns the same stored user as the old accessor.